The dose repository and a few neighbouring files carry avoidable clutter. Every storage call in the dose repository spells out the full package path of the MMKV wrapper, several files import range helpers from the Kotlin standard library that are already available without an import, and the migration helper adds a null fallback to a string read that probably cannot be null. This makes the code harder to read and review. I want these files tidied so they read plainly, with no change to stored keys, default values or runtime behaviour.

Right now DoseRepository goes through com.ixlalio.travelaid.util.MMKVStore with the full package path at every call site. That covers the interval getter and setter (default 120), lastApplyAt and markApply, the apply counter and millilitre total in recordApply, reading and trimming the JSON apply log, weekApplyCount, totalMl, appliedToday and resetLedger. Each call is correct, but the long prefix buries the key and default value, which are the parts a reviewer actually needs to check. The file also imports kotlin.ranges.coerceAtLeast explicitly, even though Kotlin imports kotlin.ranges by default.

Nothing here is broken. The cause is plain noise. Fully qualifying a name that could be imported once at the top gains nothing, and since it is the same class in the same package every time, there is no name clash to guard against. So I add one import of MMKVStore, switch every call to the short form, and drop the redundant coerceAtLeast import. The OutingTimerFragment already imports MMKVStore normally, so this also makes the two files consistent.

I could go further and put a small private helper or delegated properties around the keys, but that would change structure as well as appearance and make the cleanup harder to verify. I want each line to keep the same receiver, key constant and default, and to differ only in how the class name is written. Then a reader can check the change at a glance. The keys (xl_dose_interval, xl_dose_last_apply, the apply count, ml and log keys) and the defaults (120, 0L, 0, 0.0, "[]") stay exactly as they are.

The same sweep covers a few other files. The UV formula data file imports coerceAtLeast and coerceIn from kotlin.ranges, and the outing timer fragment imports coerceAtLeast. All of these are default imports, so removing them changes nothing, whether or not each file still calls those functions. In XinliangMmkvMigration, migrateString calls orEmpty() on MMKVStore.getString(oldKey, ""). That is probably redundant because the wrapper appears to return a non-null String when a non-null default is given. I still need to confirm that signature in MMKVStore before dropping the call, otherwise the migration will not compile. The behaviour described in the comment stays the same either way: an empty value counts as absent, so the old key is neither copied nor removed.

The edge cases to watch are about keeping behaviour identical, not about new logic. The apply log still starts from max(0, arr.length() - 50), so it keeps at most the last 50 entries. appliedToday still returns false when the stored timestamp is zero or less. resetLedger still clears the count, the total and the log, and leaves the last apply time and the interval alone. The import block must not bring in a second MMKVStore from anywhere else, and I need to make sure no other unused or conflicting imports are left behind.

Since the behaviour does not change, the main check is that the project compiles and existing tests still pass. A focused test could still pin down the repository contract. currentInterval should return 120 on a fresh store and the set value after setInterval. recordApply should increment weekApplyCount and add to totalMl. The log should be capped at 50 entries after more appends than that. resetLedger should zero the ledger while lastApplyAt stays unchanged. For the migration, a test should confirm that an empty old value leaves both keys untouched.